The logging calls in this tab fragment, and in many other screens, go through a helper class named `A`, with methods called `b` and `d`. Someone reading `A.b(TAG, ...)` cannot tell what it does or at what level it logs without opening the helper. This makes the cache and server loading paths in this fragment hard to follow and review. I want every call site to use a clearly named logging helper whose method names state the log level. Log output and fragment behaviour must stay exactly as they are now.

In this fragment, `startLoadDataFromCache` and `startLoadDataFromServer` both log through `A`, imported from the widget2 package. `A.b` writes the "begin" messages, the cache success line with `totalLst.size`, and both `errMsg` lines in the error callbacks. `A.d` writes the two server success lines: one when `cacheIds` matches `serverIds` and the data is unchanged, and one when the list changed and is rebuilt. Nothing in the names tells a reader which call is an error log and which is an info log. That is the whole problem here. The loading logic itself is fine.

The helper is being renamed to `DebugLog` project-wide, and its methods get level names. The other files changing alongside this one show the mapping: `b` becomes `error`, `d` becomes `info`, and a throwable-taking variant becomes `errorWithThrowable`. The same cleanup gives other unclear helpers descriptive names too, such as `ToastHelper` and `RomDetector`. In this fragment the change is mechanical. I swap the import for `com.umeng.analytics.util.widget2.DebugLog`, turn each `A.b` into `DebugLog.error`, and turn each `A.d` into `DebugLog.info`.

I considered keeping `A` and adding a well-named wrapper, or aliasing one name to the other. Both would leave two names for the same logger, and call sites would keep drifting between them. A straight rename at every caller is cleaner and matches what the other files do. I also notice that the "begin" and cache-success messages log at error level, which is odd for normal progress messages. Changing levels is a separate decision, though. I keep each call at the level it has today, so the logcat filters people already rely on behave the same.

There are a few details to watch. The import line is the only import of `A` in this file, so once it changes, any leftover `A.` call will fail to compile rather than slip through. That is useful as a check. The message strings, including the Chinese text and the `totalLst.size` concatenation, must stay byte-for-byte the same. The `launchStart` callbacks, the `finally` block that always queries the server, and the `isRetry` dialog logic all stay unchanged. Beyond this file, every other caller of `A` in the project probably has to switch in the same step. I still need to search for any remaining import of the old name before the old class goes away.

A test should confirm three things. The module builds with no reference to the old helper. Each message still appears at the same level as before, error for the begin, cache-success and failure paths and info for the two server-success paths. The adapter behaviour is unchanged: the list is cleared and replaced on a cache hit and on changed server data, and left alone when the ids match.